On the My Orders screen, failed loads leave the screen stuck. If the first page request comes back with an error status, the loading view stays up and the user gets no way to retry. If a later page fails, whether from the server or the network, nothing is reported and scrolling never asks for that page again. The screen should report the failure and allow a retry. Returning to the screen should always reload from the first page.

Today the first-page callback only acts when the response is successful. On any other response it does nothing, so `rl_loading` stays visible and `rl_not_internet`, which holds the try-again button, never appears. The next-page callback has the same gap for unsuccessful responses. Its `onFailure` is empty. In both cases `isLoading` stays true and `currentPage` has already been incremented, so the scroll listener probably never fires again, and the page is skipped anyway. `onResume` resets only `currentPage`, so a stale `isLoading` or `isLastPage` flag can block paging after the user comes back from an order.

For the first page on a non-success response, I'll hide the loading view and show the no-internet view, so the existing retry button covers it. For later pages, the non-success branch and `onFailure` will clear `isLoading` and decrement `currentPage`, so the same page is requested on the next scroll. Each shows a toast: `something_unexpected` for a server error and `not_int_connection` for a network failure. That matches the other screens. `onResume` will also reset `isLoading` and `isLastPage`.

A test should pin these cases: a 500 on the first page shows the retry button with loading hidden, and retrying fills the list. A 500 and then a network failure on the next page each give the right toast, and a later scroll still loads the final page. After pause and resume, the list reloads from the first page and can page again.